Null-argument checks across the app report failures through a scattered set of one-off helpers, some of which only look like logging. A null navigationTabType in the search screen's arguments should fail loudly with an IllegalArgumentException, consistent with every other argument check.

Today fromBundle reads navigationTabType from the bundle. When the value is null, it hands the message to Logger7.logError and then returns null. The name suggests this only logs. If so, a caller could get null args back instead of a clear failure. Other checks in the project use different helpers for the same job, including ExceptionUtils.illegalArgument, ErrorHelper.fail, ArgumentErrors.nullArgument, Preconditions5.fail and ArrayHelpers. That makes the behaviour hard to reason about.

I'll route this check through Kotlin's Intrinsics.throwIllegalArgument, which I'm switching the other sites to as well, so one helper throws IllegalArgumentException everywhere. I'll keep the message text as it is. The trailing return null stays only so the method still compiles, since the compiler doesn't know the call always throws. That means importing kotlin.jvm.internal.Intrinsics here. I also need to check whether Logger7 has other callers before dropping it. A test should pass a bundle with a null navigationTabType and expect IllegalArgumentException carrying that message.